When a ListDialog is already showing, calling setSelectedValue with a new value does not move the highlight. The list refreshes but keeps marking the old item. Changing the selection after the dialog is shown should update the highlighted item right away, so callers can rely on it.

Right now the selected value is handed to the adapter in only one place: the view-setup code, where items are set and the list height is adjusted. There it calls adapter.setSelectedItem(selectedValue) and then notifyDataSetChanged. After that, setSelectedValue only stores the field and calls notifyDataSetChanged. The adapter still holds the old selection, so the refresh draws the same highlight. The comment in the setup code even says that later calls just refresh the list.

The smallest fix is to have setSelectedValue also pass the value to the adapter before notifying, whenever the adapter exists. The setup path stays as it is, because a value set before the view is built still has to reach the adapter there. I'll reword that comment to match. A null value should go through the same way, presumably clearing the highlight, though I still need to check how setSelectedItem handles null. A test should show a dialog, call setSelectedValue with a different item, and check that the adapter now reports that item as selected.